The adapter that lays out diary entries builds several layout parameter objects from bare numbers: -1 for "fill the parent" and -2 for "size to content". Someone reading the code has to know Android's encoding, or trust the nearby comments, to understand how wide the live cover, the replay badge, the video player and the paired images should be. The values should read as what they mean, so the layout intent is clear at the call site. This is part of a wider cleanup of the same pattern across the other list adapters. On-screen behaviour must not change at all.

In this adapter, every place that sizes a view in code passes raw integers into a LayoutParams constructor. The live cover container `holder.imgRl` gets `LinearLayout.LayoutParams(-1, dip2px(167))`. The replay badge gets `RelativeLayout.LayoutParams(-2, -2)`. The video player gets `LinearLayout.LayoutParams(-1, videoWidth)`. The left and right images get `RelativeLayout.LayoutParams(-1, imageWidth)`. The comments already explain the numbers ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"), which shows the code isn't self-explanatory. Nothing is broken. This is about readability and keeping things safe when someone edits them later.

My plan is to replace each magic number with the named constant on the same LayoutParams class being built: `LinearLayout.LayoutParams.MATCH_PARENT` where a `LinearLayout.LayoutParams` is built, and `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the relative ones. `ViewGroup.LayoutParams` would also work, since these constants are inherited and equal -1 and -2, but matching the constructor's class keeps each line consistent. The sibling adapters are getting the same treatment, so matching them matters. The explicit pixel heights (`dip2px(context, 167f)`, `videoWidth`, `imageWidth`) stay exactly as they are. I leave the comments in place because they still describe intent and sizes. They are now redundant for the -1/-2 part, but removing them isn't needed for this cleanup.

The replay badge also calls `addRule(11)` and `addRule(10)`, which are `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` as raw ints. That is the same kind of magic number. I keep this pass to the width and height arguments so it stays in step with the other adapters being updated, and I note the rule codes as a follow-up. In the related files, `setTextSize(2, 12)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs a `TypedValue` import there. Nothing in this file needs a new import, because `LinearLayout` and `RelativeLayout` are already used here. I should still check that it compiles.

Since the constants resolve to the same values, behaviour is unchanged, and there's no edge case in sizing. The one thing to watch is using the wrong class's constants, but the values are identical across these classes. A test, or a manual check, should confirm that `holder.imgRl` still measures as full width and 167dp tall. It should also confirm that the replay badge wraps its content in the top-right corner with a 10dp top margin and a 15dp right margin, and that the video player and both images fill their width at the computed heights. Comparing screenshots of a live entry, a replay entry, a video entry and a two-image entry before and after is probably enough.